Changing the primary key `identifier` on a managed delivery store should be refused. Today the guard sits under a name that does not match the store's other `realmSet$…` accessors, so the identifier setter probably bypasses it. Writes after creation should fail, and detached copies should still carry the identifier.

In `DeliveryModeRealmProxy`, the override that protects the primary key is called `checkIdentifierUnchanged`. It throws "Primary key field 'identifier' cannot be changed after object was created." unless `proxyState.underConstruction` is true. Every other field in the proxy goes through `realmSet$latitude`, `realmSet$longitude` and so on, and the value is read back with `realmGet$identifier`. So the setter for `identifier` is probably the model's own `realmSet$identifier`, which the proxy never intercepts. Renaming the guard to `realmSet$identifier` puts it on the accessor that callers actually use. I prefer that to keeping a separate check method, which every caller would have to remember to call.

The detached-copy builder calls the guard on an unmanaged copy, so that call site has to use the new name too. The same renaming is applied in some sibling proxies, such as the product item and payment card ones, while the order history detail proxy's guard is renamed to `b` instead. The body and the construction-time exception do not change. A test should do three things. It should set `identifier` on a managed store outside construction and expect the exception. It should set it during creation and expect no exception. It should check that a detached copy keeps the source's identifier.